The game has no way to use the WB ID account screens. The engine cannot start a WB ID login or account creation from the game's activity, and it never learns when a dialog closes, a login finishes, or a members fetch or update completes. The engine also needs to check whether the device is online before offering WB ID. It must be able to turn the GDPR consent step of account creation on or off, and to find out which consents the player gave. Without this, players cannot sign in or create a WB ID from the game.

Today UE3JavaApp is the activity that owns the Java services the engine calls: the home widget, the Amazon micro-transactions and the DumpManager. It sends their results back through static native methods named NativeCallback_*. Nothing in it knows about WB ID. The new dialogs in com.obtelin.wbnet (the account-creation warning, the display-name entry and the GDPR terms step) all work through a WBNetController. That controller reports to a WBNetlistener. The GDPR dialog asks the activity through JavaCallback_IsGDPREnabled whether to show itself, and calls SetGDPRParametrs once the player taps Next. So the activity has to own a controller, act as its listener, and answer those calls.

I will have UE3JavaApp implement WBNetlistener directly. A separate listener object is the other option, but it buys nothing. Every other service here already sends its results back through the activity's native callbacks, and each listener method is a single forward: OnNativeDialogClosed, WbhydraGetMembersComplete(Success, Permission), WbhydraUpdateMembersComplete(Success) and WbLoginCompelete. Each gets a matching static native declaration next to the existing ones. I keep the method names exactly as the interface and the dialogs spell them, odd as some are ("Compelete", "Parametrs"), because other code calls them by those names. The controller is created in onCreate, right after DumpManager.Init, and gets the activity as its context.

For GDPR, the engine decides whether consent is asked, so I add a private flag that defaults to false. JavaCallback_SetGDPREnabled sets it and JavaCallback_IsGDPREnabled reads it. JavaCallback_SetGDPRParametrs copies the two consents out of the controller, getAgreeToShareEmailCheckBox and getAgreeToRecieveEmailCheckBox, into public fields the engine can read. It also logs them through Logger so it is clear what was recorded. Keeping a copy on the activity means the engine does not have to reach into the controller later.

JavaCallback_IsNetConnected asks the ConnectivityManager for the active network info. It returns true only when there is a network and it reports isConnected. The edge cases are a null connectivity service and a null active network, and both should give false rather than throw. getActiveNetworkInfo is the older API, but it matches the minimal check the engine needs.

Some things sit outside this file. The native library has to implement the four new NativeCallback_* entry points with matching signatures. Otherwise the first WB ID result will fail to link. On the native side the string from WbhydraGetMembersComplete is named "members", while the listener calls it Permission; the same string passes straight through, but the engine code should agree on what it holds. The listener callbacks probably arrive on the UI thread, so how the engine handles being called from that thread still needs a look. SetGDPRParametrs relies on mWBNetController, which exists only after onCreate. It is reached only from a dialog, so that should hold, but it is worth confirming that nothing calls it earlier.

A test should check several things. IsNetConnected returns false when no active network exists. IsGDPREnabled starts false and returns whatever SetGDPREnabled last set. After SetGDPRParametrs, the two public consent fields match the controller's getters for every combination of the two checkboxes. Each listener method should call its native counterpart exactly once, with the same arguments passed through unchanged.